Several app classes keep constructor arguments and fields they never use, such as the application that AnalyticsEventsCreator stores but never reads. They should shed that unused state, and ReactHostExample must keep compiling and running against the slimmer classes.

ReactHostExample builds an analytics stub by subclassing AnalyticsEventsCreator with the app passed in. The class only forwards logEvent to YandexMetrica and never reads that application field. Once the field and its constructor go, the example has to call the no-argument constructor, as the Dagger provider in AppModule and ReactSteinbergerManagerTest will. The anonymous subclass still overrides logEvent to print events, so its behaviour here does not change.

The promise stub in the example also overrides two reject overloads that take a Throwable, next to reject(code, message). The promise type it implements probably no longer declares those two overloads, so the @Override annotations would not compile. I need to check that type before deciding. Keeping the plain reject(code, message), with its printout unchanged, is enough for the example. For testing, the example should still run end to end and print rejections and analytics events as before.